The request helpers across the codebase hold their intermediate values in throwaway names such as `tmp`, `temp`, `tmpResultData` and `tempResultResult`. In `likePostSimpleRequestData` this makes the flow hard to follow. The transformed network result, the `ResultData` built from it for each response code, and the value passed to the cache saver all read as anonymous scratch values. I want these locals renamed so each name says what the value is. This is a readability cleanup only: caching, toasts, callbacks and error codes must behave exactly as they do now.

In `likePostSimpleRequestData`, an `ApiSuccessResponse` body goes through `action.transformer`, and the output is stored in a local called `tmp`. If that value is non-null, it is handed to `mSaveCache` inside `withContext(Dispatchers.IO)`, and either way it becomes the value of the `if` expression assigned to `result`. After that, every code branch builds a local named `tmpResultData`. These are the branch for code 0, the branch for -1 and 488888888, the `else` branch with its -100 fallback, and the `ApiErrorResponse` branch. Each one then switches on its `requestStatus` to call `onSuccess()` or show a toast. Nothing is wrong with the logic. The names simply don't say that one value is the transformed result and the others are the `ResultData` being dispatched.

I'll rename `tmp` to `transformed`, since it is the transformer's output before it becomes `result`. I'll rename each `tmpResultData` to `resultData`. I also considered folding the four repeated `when (requestStatus)` blocks into a shared helper, because the duplication is plain to see. I'm leaving that alone: it would change structure, and this pass is only about names, so the diff should stay easy to check. Each `resultData` is declared inside its own branch block, so reusing the one name in four places creates no clash or shadowing problem. Renaming `tmp` to `result` would collide with the outer `var result`, which is why the distinct name `transformed` is the right choice.

The same convention goes into the sibling request helpers. In `loginViewModelGetUserTagRequest`, `temp` becomes `result`, including the comment that mentions it. In `ManuscriptDetailRequest`, `tempResultResult` becomes `result`. In `requestRecommendTagData` and `requestCommentLikeNum`, the loaded cache `temp` becomes `cacheLiveData`, and `resultDataTemp` becomes `cachedResult`. Comments that name the old identifier need updating so they still match the code. Other request helpers probably follow the same pattern, and they still need a look.

Behaviour has to stay identical. That means the null check before caching, the `!!` on `result` in the code-0 branch, the -100 fallback, and the toast text all remain as they are. An existing or quick test should pin this down per response code. A transformed result with code 0 should trigger `onSuccess`. Codes -1 and 488888888 should produce an error with code -1. A null result or an unknown code should produce a toast carrying the result message. The saver should run only for a non-null transformed value.